The view binding for the "give people" search screen still calls its view-lookup helpers through a fully qualified `d.a.Utils`, while the other view-binding classes in the app are moving to ButterKnife's own `butterknife.internal.Utils`. This leaves bindings split across two helper sources and ties this screen to a package whose purpose is unclear. I want this binding to use the same ButterKnife helper as the rest, with identical behaviour: the same views found, the same fields set, the same click listeners attached, and the same error text when a required view is missing.

Right now `EfanShopGivePeopleSearchActivity_ViewBinding` does every lookup through `d.a.Utils`, written out in full at each call site: `findRequiredViewAsType` for plain lookups, and `findRequiredView` followed by `castView` for views that also get a click listener. The method names already match ButterKnife's internal helper. Only the owning class differs, and it is unclear what that `d.a` package is. The other bindings I'm touching, such as the withdraw detail search, wallet and coupon fragment bindings, are switching from `d.a.c_2` with its short `a`/`b` names to `butterknife.internal.Utils` and its readable names. This file is the odd one out because of the qualified prefix, not the method names.

The fix is to drop the `d.a.` qualifier so every call reads `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. I'll resolve `Utils` with an import, probably `butterknife.internal.Utils` to match the sibling bindings. I still need to check the top of this file for an existing import of that name. I could instead spell out `butterknife.internal.Utils` at every call. That would be just as noisy as the current form and would differ from how the other bindings read, so an import is the better choice. I also need to make sure nothing else named `Utils` is imported here, or the short name would be ambiguous.

Behaviour has to stay the same. Every call keeps its id, its description string and its expected class. The locals that are looked up and discarded stay discarded, so `unbind` still has nothing to clear for them. `back_imag_id`, `activity_title_item_rl_left`, `activity_title_item_rl_delicond`, the search layout and button, and `activity_title_item_rl` all fall into that group. The fields that are stored stay stored: `efanshopSerachEditextId`, `activityTitleItemRlDelicon`, `efansSerachRecyId`, `noMyuserorderDataLay`, `dataSwipeLay` and `nodatatxtnickanme`. `leftView`, `deleteView`, `searchView` and `noDataView` are still captured for listener removal, and the four `GivePeopleViewClick` listeners are attached exactly as before.

The main risk is the generic return types. The ButterKnife helpers return the requested type, so assigning to `RelativeLayout`, `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout` fields should still compile without casts. I'll confirm that once the import is in place. The `LinearLayout` cast for `no_myuserorder_data_lay` is the awkward one, because the fragment's layout binds the same id as a `RelativeLayout`. Switching helpers doesn't change that. The layout this activity inflates still has to declare a compatible type, and the existing comment explaining this stays as it is.

Other work: the `unbind` method further down and any other helper use in this file should be checked for the same `d.a.` prefix. Once every binding that used the `d.a` helpers has been converted, I should look at whether anything still references that package before treating it as unused. The listener classes shouldn't need changes, since they only receive the binding and the target.

For tests, the useful check is to inflate the activity's layout and bind it. Then assert that each stored field is non-null and of the expected type, especially `noMyuserorderDataLay` as a `LinearLayout` and `nodatatxtnickanme` bound from `team_user_nickname_txt_id`. Performing clicks on the left, delete, search and no-data views should reach the activity's `onViewClicked`. Calling `unbind` should clear the stored fields and detach the listeners. A layout missing a required id should fail with a message that names the field, using the same description strings as today.